Confirming the related-figures screen after the relation list fails to load hands back the wrong data. Because nothing was loaded, the caller can lose relations it had already chosen and passed in. After a failed load, confirming should return the relations the screen was opened with. Removing a chosen relation also goes wrong when the position of an entry in the selected list differs from its place in the selected keys. The wrong entry disappears, or the keys stop matching what the user sees.

When the `familytree/getRelation` request fails, `onError` does nothing, so the candidate list stays empty. `finishWithResult` then always puts `collectSelectedRelations()` under "data". This probably rebuilds the result from loaded state. After a failure that state is empty or incomplete, so the relations passed in through `initialRelations` are silently dropped. I want to record the failure in a field and, on confirm, return `initialRelations` unchanged when the load failed. I set the flag through `runOnUiThread`, like the existing success path does for adapter updates. That way it is written on the main thread, where `finishWithResult` reads it. I prefer this to trying to merge partial state, because after a failure the screen never had the data it needed to edit the list.

There are two removal bugs. In the loop that walks `selectedAdapter` by `i`, a match on value calls `selectedAdapter.removeItem(index)`. Here `index` is the position in `selectedKeys`, not the adapter position just matched, so it must be `removeItem(i)`. `selectedKeys.remove(index)` stays as it is. In the click handler, `selectedKeys.remove(aPosition)` removes by index, because `aPosition` is a primitive int. But `aPosition` is an adapter position, and the adapter may hold non-`RelationItem` entries that the loop skips, so the two indices can differ. Removing by `value`, a String, picks the `remove(Object)` overload and targets the right key. I need to update the comment, which currently says the opposite.

Tests should cover three things. First, fail the request, confirm, and check that "data" equals the relations passed in. Second, remove a selection whose adapter position differs from its key index, and check that the adapter and `selectedKeys` both lose only that entry. Third, a successful load should still return the collected selection.